In several fragments, the field that holds the inflated layout view is named `fragment`. Inside a Fragment subclass, that reads as if it points to a fragment, not a View. This makes lookups like `fragment.findViewById(...)` confusing. The field should get a clearer name across these fragments so readers see at once that it is the root view.

In this LessonFragment, `onCreateView` inflates `R.layout.fragment_lesson` into a private `View fragment` field. It then looks up `listView` and `gridviewCategory` on it and returns it. The name collides in meaning with the class itself. `newInstance` even has a local `LessonFragment fragment`, so the same word means two different things within a few lines. Renaming the field to `rootView` follows the common Android convention and removes that ambiguity. I will leave the local in `newInstance` alone, because it really is a fragment. I could instead drop the field and use a local, or call `getView()`. In this class the field only seems to be used inside `onCreateView`. In sibling fragments, though, it is used outside that method: FavoriteFragment reaches `ln_enable_notify` through it in a later method. A pure rename keeps the structure the same everywhere.

The same rename has to go through the other LessonFragment, both FavoriteFragments, VocabularyTabFragment and BookMarkWordsFragment. I should search the rest of the project for any remaining `fragment.findViewById` uses. There is no change in behaviour, so a successful build and the existing screens working as before are enough to confirm it.